SearchFragment obtains its SearchViewModel through an unclear class, d.q.c0, and its one-letter method a. That makes the code hard to read and tied to an opaque type. It should get the view model through the standard AndroidX lifecycle API, with the same fragment scoping. The other fragments that use the same pattern should get the same treatment.

In onActivityCreated, SearchFragment builds a d.q.c0 with the fragment as owner and calls a with SearchViewModel.class. It stores the result in this.viewModel and then configures paging from AppConfig.getApiWpMuvPerPage(). The purpose of that class is unclear from its name. Going by how it is used, it is probably the view-model provider, and readers have to guess that. The documented route is androidx.lifecycle.ViewModelProvider constructed with the fragment and its get method. Passing `this` keeps the fragment as the owner, so the instance should still survive configuration changes as before.

I'm not wrapping this in a helper. A direct call matches how the other fragments will read once they move too: MubSearchFragment, the related-posts fragments, the saved and recent lists, and MubPostListFragment. Each one needs the ViewModelProvider import. Any remaining d.q.c0 uses in the project still need a look. A test should check that repeated retrievals for the same fragment return the same SearchViewModel and that paging setup still runs.